The rounded-avatar helper in the ui.widget package is named ImageLoader2, which says nothing about its purpose. Every caller should use it under the clearer name ImageLoaderUtils instead. Behaviour must stay exactly the same: same avatars, same placeholder drawables, same rounding.

Right now CowBankPacketDetailActivity imports com.lormevio.qq.ui.widget.ImageLoader2. In its detail-binding method it calls ImageLoader2.loadRoundedUri with the sender avatar parsed as a Uri, the rc_ic_def_coversation_portrait placeholder and ivSender. The "2" suffix in that name is unclear and hides what the class does. Other callers use the same helper, including RedPacketDetailActivity, CowUserPacketDetailActivity, the cow and red-bonus detail adapters, RedPacketDialogs, ProxyUnderlineAdapter and the contractor adapters. Both loadRoundedUri and loadRoundedUrl are in use.

I'm renaming the class, not adding a wrapper or alias. Keeping both names would leave two entry points to drift apart. So in this activity I only swap the import and the class name at the call site, and every argument stays as it is. All other importers have to switch over at the same time, or the build breaks. I'll grep for any leftover ImageLoader2 references. No behaviour changes, so a compile plus a quick check that avatars still render with the placeholder is enough.